The home activity is hard to read because it is full of bare magic numbers and strings where the Android framework has named values. Permission results are compared against 0, the API check uses 23, the window flags are 1024, services are looked up by "wifi" and "connectivity", and the network type is 1. Each one needs a comment to explain it, and those comments drift. I want these replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same. The same cleanup should be applied across the other activities that use such literals.

In onCreate, Home_MainActivity asks for runtime permissions only when Build.VERSION.SDK_INT is at least 23 and any of four permissions does not equal 0. It then calls getWindow().setFlags(1024, 1024) and fetches the WifiManager with getSystemService("wifi"). In onClick, the openAdminWeb and openWifiInfo cases both get the ConnectivityManager with getSystemService("connectivity") and test getNetworkInfo(1).isConnected(). Every one of these literals is a framework value under another name. 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, "wifi" is Context.WIFI_SERVICE, "connectivity" is CONNECTIVITY_SERVICE, and 1 is ConnectivityManager.TYPE_WIFI. Some of the comments in the code exist only to decode these numbers. That is the real problem: the meaning sits in prose beside the code, not in the code.

The fix is a straight substitution of each literal with its named constant. Because the constants hold the same values, the compiled behaviour does not change. The permission check still fires under the same condition. The requestPermissions call keeps request code 10 and its five permission strings. The fullscreen flag is still passed as both value and mask. The Wi-Fi checks still look at the same network type.

I am deliberately not moving to the newer connectivity APIs such as NetworkCapabilities, even though getNetworkInfo(int) is deprecated. Doing that would change behaviour and would touch the null handling too. The same applies to the permission strings: swapping them for Manifest.permission constants is possible, but that is a separate cleanup I am not making here. The only goal is readability at identical semantics.

Once the constants carry the meaning, the comments need trimming. The note that says "0 is PERMISSION_GRANTED" becomes redundant, and so does "network type 1 is TYPE_WIFI". I keep the parts that still add context, such as why the permission check is gated on API 23 and that the admin screen opens only while Wi-Fi is connected. The new names need imports for android.content.pm.PackageManager and android.view.WindowManager. WIFI_SERVICE and CONNECTIVITY_SERVICE resolve through the Context inheritance of AppCompatActivity, so they need no import.

There is one edge case. getNetworkInfo(TYPE_WIFI) can return null on some devices, and the code calls isConnected() on the result without checking. A pure rename leaves that exactly as it was. It deserves its own look rather than being folded silently into this change.

The other activities get the same treatment. AllRouterActivity gets FLAG_FULLSCREEN and Toast.LENGTH_SHORT in place of 0. IpConfig gets WIFI_SERVICE. AppSettings gets MODE_PRIVATE for its shared preferences. It would be worth a quick search for any remaining literal setFlags or getSystemService string calls elsewhere. No behavioural test is really needed, since values are identical. A compile check is the main guard. If anything is pinned down, it is that the home screen still requests permissions on first launch on API 23 and above, still runs fullscreen, and that tapping the admin and Wi-Fi info entries still depends on Wi-Fi being connected.